When roles are picked on the role selection screen, the staff record gets the same selection written twice: once as the roles list and once as a JSON string in employeeShop. That field should not carry a duplicate of the roles. The returned staff info should hold the roles list only, so the two copies cannot drift apart.

Right now the confirm path in SelectRoleActivity builds the result from getSelectedRoles(), calls staffInfo.setRoles(roles), and then also calls staffInfo.setEmployeeShop(JsonUtils.toJson(roles)). A comment admits the roles are stored twice and claims both copies reflect the same selection. That duplication is the problem. employeeShop ends up holding a serialized roles list, which is probably not what the field is meant for, and anything reading it has to parse JSON to get data it already has in typed form. I'll drop the setEmployeeShop call and the comment, and with them the JsonUtils import, which isn't used anywhere else in this file. The rest stays as it is: the parcelable still goes back under the "REMARK" key, as the caller expects.

Other places may depend on employeeShop holding roles JSON, such as the caller that reads "REMARK", request building, or other screens that set it the same way. I need to check those and switch them to getRoles() in the same change. A test should confirm that the returned StaffInfoResp has the selected roles in getRoles(). It should also confirm that employeeShop is no longer overwritten with a JSON copy of them, including when the selection is empty.